The ONDC delivery feedback screen no longer builds. Its Hilt setup does not give the activity a usable base class, and the text-change listener writes the typed feedback through a call the view model does not expose. Users need this screen to rate their delivery.

`OndcDeliveryFeedbackActivity` uses the bare `@AndroidEntryPoint` form and extends `Hilt_OndcDeliveryFeedbackActivity`. That form depends on the Hilt Gradle plugin rewriting the superclass, and here the generated base does not resolve to a proper `AppCompatActivity`. I'll pass `AppCompatActivity::class` to the annotation, so the generated class extends it directly and nothing depends on plugin rewriting. The product search and order history activities need the same fix. The view model also has to become `@HiltViewModel` with an `@Inject` constructor, so that `by viewModels()` is actually served by Hilt.

The `afterTextChanged` callback calls `setSavedFeedbackInput`, but `savedFeedbackInput` is a private property backed by `savedStateHandle`. I'll make the property public and assign it directly rather than add a separate setter, which keeps one source of truth in the saved state. Input is trimmed, so whitespace-only text is stored as an empty string, and it is null only when the `Editable` is null. A test should check two things: whitespace-only input leads to no written feedback being sent, since it is filtered by `takeIf { it.isNotBlank() }`, and the stored input survives being restored from saved state.